The run list screen still builds its rows from its own one-off content classes: employee rows, the add button, the run header, title, lines, summary, finished-run actions, draft lines and draft actions. The rest of the app now uses shared, kind-selected content classes for the same pieces, and the payroll actions class now takes the app controller as its API. This screen should use those shared classes too, so every screen renders through one set of content code and the project builds against the shared types. What the screen shows, and in what order, must not change.

Right now `RunListScreen` lays out its lazy column in two branches. In the first, it adds one row per employee keyed by `d0.a_2(7, employees)` using `EmployeeRowContent`, then an add button from `NavigationItemContent(resources, 1)`. In the other, it adds a `RunHeaderContent` header. After that comes either the finished run or the draft. The finished run gets a title, one `RunLineItemContent` per line keyed by `d0.a_2(8, lines)`, a `RunSummaryContent` and `RunActionsContent`. The draft gets a `RunSummaryContent` header built from `jsonData`, then draft lines keyed by `d0.a_2(9, lines)`, a summary, `DraftActionsContent` and the shared `BillScreenLambdas.runFooterLambda`.

The reason to change this is that these screen-specific classes repeat work the shared content classes already do. Other screens pick that work by a kind argument. `ItemListLambda` uses `BillsPageLambda(navigator, 2)` and `SampleListItem(items, …, 1)`. `InvoiceLinesContent`, `ListContent` and `ItemChipsContent` all build rows with `EmployeeListContent` at different kinds. `PayrollComposables` now takes an `AppController` in both of its constructors. Keeping a separate copy here means two code paths that can drift apart, and any class signature that moved to `AppController` has to match here as well.

I could keep the old class names as thin wrappers that call the shared ones, but that only adds another layer. The constructor arguments already line up, so I will swap each class for its shared counterpart and keep the arguments and kind numbers. That gives `SampleListItem(employees, resources, 0)`, `BillsPageLambda(resources, 1)`, `SalesScreenBlocks(jsonData, selectedState, store, 3)`, `ThreeBSummary(jsonData, run, 1)`, `LazyRowItemContent(lines, onRunChanged, linesSource, run)`, `SummaryContent` at kinds 7, 8 and 6, `ContentLambda(run, onRunChanged, linesSource, employeeState)`, `EmployeeListContent(3, lines, store)` and `PayrollComposables(onRunChanged, linesSource, selectedState, customerState, store)`. The lambda hash keys passed to `b0.a_2`, the item keys and the `scope.f` / `z.g_2.e` calls all stay as they are, so the composition structure does not move.

The draft actions need a closer look. The five-argument `PayrollComposables` constructor with an `AppController` second is kind 1, the "Finalise payroll" button. Its doc says the fourth argument, busyState, must hold a Boolean because it is cast. Here that slot gets `this.customerState`. I need to check what `customerState` actually holds and whether kind 1 is the intended action for a draft run before relying on this mapping. The same goes for the kind numbers passed to `SummaryContent`, `EmployeeListContent` and `SampleListItem`. Each has to pick the branch that draws what the old class drew, and I should confirm this against each class body, not assume it from the numbers. The draft header is still built from `jsonData`, not `draftRun`, and is still added even when no draft exists. Those comments stay true.

Other files have to agree with this. The shared classes must expose these constructors publicly in `app.billing` or wherever they live, with matching parameter types. The old classes, if nothing else uses them, can probably be deleted. Anything that still imported them needs the same swap. `linesSource` is an `AppController`, which matches the updated `PayrollComposables` signature.

A test should render both branches and pin down the exact row sequence. With employees present, that is one row per employee followed by the add button. Otherwise it is the header, then either the finished run (title, N line rows, summary, actions) or the draft (draft header, and when a draft exists, N lines, summary, actions, footer). It should also confirm that the item keys 7, 8 and 9 and the row counts match the list sizes, and that pressing the draft action reaches the same callback as before.